Several Robolectric test classes each carry their own private helper that opens the app's database and reads back rows of a table. The copies have drifted apart: one only takes a table, others also take a selection with arguments. Not every copy closes the database when the read throws. Separately, the app's Volley request queue and image cache survive from one test to the next, so a test does not start like a fresh app launch. Both should be fixed in the shared test support.

Right now OrganisationTest, SchoolTest and FactoryTest each build a DBUtils on RuntimeEnvironment.getApplication() with DbConfig.DB_NAME, call getDataList and then closeDb. FactoryTest has a table-only variant plus a separate danceRow copy that passes "video_id = ?" itself. None of these copies use try/finally, so a failing read leaves the database open. I will put one static helper on Screens. It takes the table class, a nullable where clause and varargs args. It passes null args when where is null and closes the database in a finally block. Callers that want every row pass null, as OrganisationTest already does. FactoryTest's table-only calls and its danceRow collapse onto the same helper. After that the DbConfig and DBUtils imports, and List where it is no longer used, can come out of the test classes.

For isolation, Screens.stop already idles the looper and stops the StandInServer, and every test probably ends there. So that is where I clear static state. Using ReflectionHelpers, I null MyVolley's mRequestQueue and LruImageCache's mInstance. The next test then gets a new queue and an empty image cache, so bitmaps or queued requests from an earlier test cannot show through. The field names need to match the app classes exactly, so I still need to check them. Useful checks are existing tests still passing when run together, and row counts such as two JGOrganizationBean rows and one "jg" banner coming back through the shared helper.